When registration requires binding a shop, the shop code page has a nearby-shops button, but tapping it never fills the list. The store list request goes out, yet the page never gets the answer, so users cannot pick a nearby shop and have to type a code by hand. Choosing a nearby shop should show its name and address and, once picked, continue to password setup with that shop's number as the code. Separately, the login page embedded in the mine tab wrongly shows a back arrow.

Today getStoreListForPointsByBrandid builds the Get_StoreList_For_Points_ByBrandId URL and only returns a Task from httpRequester.get(url, true). ShopListTabFragment chains continueWith on that Task and works. ShopCodeActivity implements HttpRequestListener, but getShopListData just calls the method and drops the Task, so the listener callback that should fill act_shop_lst_info probably never runs. That is why the nearby list stays empty.

I could chain a continuation inside ShopCodeActivity. But the activity already handles results through its listener, so passing the listener is less churn. I'll add an HttpRequestListener and a what code to the request method and forward them to httpRequester.get(url, true, listener, what). ShopCodeActivity passes this and 0. ShopListTabFragment passes null and 0 and keeps its continuation. I still need to check that the requester accepts a null listener and returns the same Task, and that what 0 doesn't clash with another request code ShopCodeActivity handles. For login, the back-arrow check uses getParent() == null. That only covers an ActivityGroup parent and is probably null when the page sits in the mine tab, so the arrow shows. The fromFragment flag describes the embedded case directly.

The registration test should launch ShopCodeActivity with the data map registration would pass, tap the nearby image, and check that the list shows the shop name and address. Tapping the row must lead to UserSetPasswordActivity with a GetStoreStaff_Info request carrying the encoded shop number. The login test should assert the back arrow is hidden when embedded in the tab.